The detail screen's attachment list adapter stores its items and its tap events as untyped `Any`, and the bind step casts each item to an attachment. A wrong item compiles fine and only fails at runtime. The collection and click stream should be typed to attachments, so mistakes show up at compile time.

Today `DetailAttachmentAdapter` keeps `collection` as an `ArrayList<Any>` and exposes `onClick` as `MutableLiveData<Any>`. `onBindViewHolder` casts `collection[position]` to `TAListByEmpResponse.AttachFile`, so a stray element compiles and throws when its row binds. Observers of `onClick` must also cast what they get. I'll type both to `TAListByEmpResponse.AttachFile` and drop the cast in bind. The compiler then enforces what the doc comment only asks for. The adapter's other code paths can stay as they are. The `holder as ViewHolder` cast stays because the adapter still extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I'm not changing that generic parameter here.

Callers probably need to change too. Any place that assigns an `ArrayList<Any>` to `collection`, or casts the value coming out of `onClick`, still needs a look. `AttachmentImageFunction` takes `AttachFile?`, so it should fit with a typed click. `onClick` still replays the last tap to a newly attached observer, and this change leaves that as it is. A test should bind a list of attachments and check that a tap posts that same `AttachFile`.